The nested rules graph panel in the network view gets the wrong size. Its width and height grow with the panel's x and y position, so a panel placed further right or down comes out larger than it asks to be. It should take exactly its preferred size wherever it sits.

In NetworkLayout the nested RulesGraphPanel is placed with setBounds(new Rectangle(x + 50, y, x + 50 + width, y + height)). A comment there says the offsets are folded into the size, but Rectangle takes a width and a height as its third and fourth arguments, so the bounds end up larger than the preferred size by the offsets. To fix it I pass the preferred width and height as they are, keeping the position at x + 50, y. The vertical arrow already uses the preferred height alone, so after the fix it matches the panel.

The current FrontEndTest only checks that the second RulesGraphPanel has a height above zero. That holds even with the inflated bounds, so it can't catch the bug. I'll keep that check and add one that the panel's height equals its preferred height after a paint. A panel placed at a nonzero y would fail that check under the old layout.